The pay-success screen no longer builds against the rest of the app. The shared helpers and base screen it relies on have moved or been renamed: the network check, the title-bar and clickable-view setup in the base activity, the spinner's selected-item accessor, and the invoice call on the API client. The screen also refers to response callbacks and click handlers that do not exist. I want it to compile and work as before. It should show the payment status and invoice info, let the user fill in, confirm, review or skip the invoice, and save it for the paid orders.

Right now the activity imports `com.welratec.paiwoya.common.NetworkUtils` and calls `isNetworkAvailable` before it loads the pay status. In `onCreate` it registers clickable ids through `setClickableViewIds` and sets the title with `initTitleBar`. It overrides `onClickableViewClick` and forwards to `handleClickableViewClick`. It reads the spinners through `getSelectedItem()`, and it posts the invoice with `getApiClient().submitInvoice(...)`, taking its string from `AppPrefs.getToken`. It also builds a `BaseEntityCallback`, and no such class is declared in this file. The sibling screens (`PayOrderActivity`, `CancelOrderActivity`, `EditAddressActivity`) are being moved to the new helpers in `com.welratec.paiwoya.util` (`DeviceInfo`, `FastJsonTextHttpResponse`, `SSResultHelper`), so this file has to follow the same pattern or it won't compile.

The moves themselves are mostly mechanical. `NetworkUtils.isNetworkAvailable` becomes `DeviceInfo.isNetworkAvailable`, which is the same call `CancelOrderActivity` now uses. In the base activity the override becomes `onNavigationItem(int id)`, and the setup calls become `setupTopBar(...)` with the four ids and `setTitleBar(...)`, keeping the same title arguments. The spinner accessor becomes `getSelect()`. The invoice request goes to `saveDeliveryOptions` on the API client with the same argument order. The string passed as the token now comes from `AppPrefs.getUserId`, as in `CancelOrderActivity`. I still need to confirm that this is the value that endpoint expects. The new `onNavigationItem` only calls super, so the old routing through `handleClickableViewClick` goes away. I need to check whether that method is still used anywhere.

For the missing callbacks and handlers, the other screens already use one shape: a private static nested class that extends `FastJsonTextHttpResponse<T>`, holds the activity in a final field and overrides `onParsed`. I'll use that shape rather than anonymous inner classes, so this screen matches its siblings and the coupling to the activity stays explicit. `PayStatusCallback` passes the parsed `OrderPayStatus` to `showPayStatus`. `InvoiceInfoCallback` passes the parsed info to `showInvoiceInfo`. `BaseEntityCallback` calls `showInvoiceForm(true)` when `SSResultHelper.isSuccess` holds. Otherwise it toasts the server message, but only when the object is non-null, so a null parse shows nothing. That matches how `CancelCallback` behaves.

The click handlers follow the same static-class form. The invoice checkbox handler flips `isInvoiceChecked` and calls `refreshInvoiceCheck`. The confirm handler runs `validateInvoiceInput`. If the input is valid, it posts with the selected type and title values, `invoiceContent` and `orderIds`. If not, it falls back to `submitInvoice()`, which either hides the form or shows the `please_write_invoice_hint` toast. The review handler hides `successLayout` and shows `invoiceLayout` again. The skip handler hides `invoiceContainer`. These all touch private fields and methods of the activity, which a nested class can reach.

A few edge cases. `loadPayStatus` sends `this.orderPayId` rather than its parameter, and `onCreate` passes the same value, so that stays as it is. `postInvoice` still has no network check, so the request is sent even offline. `validateInvoiceInput` builds the content by concatenating with the empty string, so the content is never null. It does depend on `getSelect()` returning a non-null item, and that is worth checking in `CustomSpinner`. I also need to make sure the listener instances are actually attached to their views somewhere, because none of these classes is wired to a view yet.

A test should pin down a few things. A successful save moves the screen to the summary, and a failed save with a message shows a toast while the form stays put. Confirming with incomplete input never reaches the API client. The skip button and the review button toggle the right containers. The pay-status request is only made when `DeviceInfo` reports a network.